When an order group mixes orders with status 1001 or 1002 (the ones meant to be merged) and other orders, the order details list comes out wrong. A merged order that is not at index 0 gets folded into whatever split bean came before it, and when the group's last order is a split one, the merged bean never shows up at all. Merged counts also get reset by split orders in between. All 1001/1002 orders in a group should appear as one bean with all their sub IDs, items and summed count, wherever they sit in the group.

Right now handleOrderList only makes a new bean when the order is split or when j == 0. So the merge logic quietly assumes the mergeable orders start the group. If index 0 is a split order and index 1 has status 1001, no new bean is made and the merged order's data goes into the split bean, which has already been added to newList. The merged bean is also added only inside the merged branch when j == listOrder.size() - 1. If the last order is split, the merged bean is dropped. And because totalCount is shared, a split order in between sets it to 0, so the merged bean's count loses whatever came before.

I want to track the merged bean apart from the loop's current bean: a local mergedBean, set the first time a non-split order shows up, and reused for every later non-split order. A split order still gets a fresh bean with totalCount reset. For the count, I keep a mergedCount that is saved after each merged order is handled and put back into totalCount before the next merged order. That way split orders can reset totalCount for their own beans without touching the merged sum. The add moves out of the loop: after the loop, if mergedBean is non-null, it is added once. One side effect is that the merged bean now always lands after every split bean in that group, not at the place of its last order. I think that is fine, but callers that depend on order probably need a look.

Tests should cover: a group of only 1001 orders (one bean, subID "A,B,C,", summed count), a split order followed by merged ones, merged orders with a split one between them, and a group ending in a split order, where the merged bean must still appear with the right count.